The network subscribers override lifecycle methods under unclear names like a(), a(Throwable) and b(). Because of this, the loading-dialog subscriber is hard to read and hard to check against the Rx callbacks. The overrides should use the real Rx lifecycle names, onStart, onError and onCompleted, and behave exactly as they do now.

LoadingSubscriber extends BaseSubscriber. It shows the loading dialog in a() before calling super, so the dialog appears before the network check. In a(Throwable) it calls super first and then hides the dialog, and it hides the dialog again after super.b(). BaseSubscriber itself overrides a(), a(Throwable), b(Object) and b() on rx.g, and it calls b() from both the no-network path and handleResponse. These names hide which Rx callback each method is. BaseSubscriber is being moved onto rx.Subscriber with onStart, onError, onNext and onCompleted. My overrides therefore have to be renamed to match, or they stop overriding anything and the dialog never shows or hides.

The ordering has to stay as it is: show before super.onStart(), hide after super.onError and after super.onCompleted. The comments that mention b() also need updating. A test should confirm three things: the dialog appears on start, it is hidden on error, and it is hidden when the no-network path or handleResponse calls onCompleted.